The guild sign-in list screen (UserSignInActivity) cannot fill its rows from the sign-in list response. That response names each member by name and image, and also gives an id, authentication, row index and identities. The model must hold these so signed-in members show with nick name and photo.

Today UserSignIn carries the member's level, and it also has member_nick_name and member_photo fields, which the row holder in UserSignInAdapter probably binds to the nick name and photo views. The sign-in list response uses other keys, name and image, so nothing fills those fields. It also has id, authentication, index and honour_array, which the model has no place for. I could add separate name and image fields, but then the holder would need a second code path. Instead, setName and setImage write straight into member_nick_name and member_photo, so the existing rows render unchanged. For the other values I add plain fields with setters. Nothing reads them yet. Getters can follow once a screen needs them.

Alongside this, SociatyRequests needs a request for sociaty.getSignInList keyed by sociaty_id. UserSignInAdapter needs a way to reach its rows and to append a further page. The element type of honour_array is a List of ApiRequest, which is unclear for identity data, so the parsing still needs a look. A test should set a name and an image and check that the nick name and photo the holder displays match them. It should also check that a missing honour_array stays null without breaking the row.